Jajanken's tuning numbers are scattered as bare literals. These include the Scissors pierce share, the vow's unlock level and ability id, the vow charge time, the debt limit shown in the HUD, the vow radius multiplier, the Paper block-break cap, and the move id sent with the Rock effect packet. Several of them repeat values that the vow logic or other code also depends on. Anyone who retunes one copy leaves the others stale, and the HUD or charge timing quietly stops agreeing with the real rules. Each value should be defined once and referred to by name, with gameplay unchanged.

Jajanken works today but carries its numbers inline. `pierce` returns a literal 0.10F for the current Scissors victim. The ability list adds "jajanken_vow" when the Hatsu level is at least 60 and the player is sworn. The charge formula divides elapsed ticks by 52 in the vow and by ROCK_CHARGE_TICKS otherwise. The vow HUD prints the debt against a literal 10. The Rock radius multiplier is 20.0 in the vow. The Rock FX packet passes 0 in the move slot. Paper calls `breakBlocks` with a literal 20. Most of these belong to the vow, and `GonVow` already owns the cycle math (`cyclesDone`, `cycleMult`, `debt`, `ticksLeft`). Having the vow's numbers live in Jajanken is how they drift apart.

The problem is duplication. The 52-tick charge in the vow is probably the same cycle length that `GonVow.cyclesDone` counts with. The HUD's "/10" probably mirrors the debt at which the vow takes Nen away. The level gate and the "jajanken_vow" string have to match whatever GonVow and the vow registry use. If any of these is retuned in GonVow, Jajanken keeps showing and using the old value. This is the same kind of cleanup being done for Hisoka's and Neferpitou's tuning, so I'm following that pattern.

I'll put the vow values on GonVow, since it is their owner: the minimum level, the id, the cycle length, the Nen-loss debt and the radius multiplier. The Jajanken-only values stay in Jajanken next to its existing constants, such as SCISSORS_MIN_LEVEL, PAPER_BREAK_RADIUS and ROCK_CHARGE_TICKS. Those are the Scissors durability-ignore share and the Paper block cap. The packet slot should use the existing ROCK move constant, in the same way the Paper packet already passes PAPER. I could have added a few local constants in Jajanken alone, but that keeps the second copy alive, which is the thing I'm trying to remove.

Types and values have to stay the same. The pierce share must remain a float equal to 0.10F, and the radius multiplier a double of 20.0. The cycle length should stay an int, so that the `(double)` cast keeps the division floating-point. The id string must be exactly "jajanken_vow", or sworn players lose the entry in their ability list. The level gate must stay `>=` 60. The packet is the one spot where the behaviour could shift. The old literal was 0, so I need to confirm that ROCK is 0. If it isn't, the client-side FX handler probably dispatches on that field and would render something different. I also need to check that GonVow's own code actually uses the new names, and not still its own literals.

Other places probably need the same treatment. The comment above the charge line mentions 80 and 52 and can stay, as long as the values don't change. I should search for other uses of "jajanken_vow", 52 or the debt limit in GonVow, the vow registry and client code, and point them at the shared names.

A test should pin the behaviour down. `pierce` should return 0.10F for the tracked victim and 0 for anyone else or null. A sworn player at Hatsu level 59 should not get the vow id, and one at level 60 should. In the vow, 26 elapsed ticks should give a charge of 0.5, and the non-vow path should be unchanged. The Rock FX packet should carry the same move value as before. A Paper hit should still break no more than 20 blocks.